EmitReference, the function reference for a flow collector's emit, does not build on the standard Kotlin function reference base class. Its superclass is an unclear internal name. It should build on the standard base so the reference compiles and reports its name, signature and arity like any Kotlin callable reference.

EmitReference currently extends kotlin.jvm.internal.j_2. It passes the five constructor values (arity, owner class, name, signature, flags) to that superclass and also implements q_2. What j_2 is in that package is unclear. The same short name also belongs to unrelated Glide classes elsewhere in the project, which makes the import easy to misread. The constructor shape already matches FunctionReferenceImpl, the Kotlin runtime class that takes a Class owner with exactly these arguments. So the smallest correct fix is to swap the superclass and its import. Defining a placeholder class inside a kotlin package is the other option, and I'd rather not add one.

Nothing else in the class needs to move. The q_2 interface, the companion's emitReference with arity 3, owner f, name "emit", the given JVM signature and flags 0 all stay. Other places that extend or import kotlin.jvm.internal.j_2 probably need the same swap, and I still need to check for them. A test should confirm that emitReference reports the name "emit" and arity 3, and that it compares equal to itself.